The upload service shows its notification at 0% and then never moves: no progress updates and no in-progress broadcasts. Also, when the service is destroyed after finishing, the "finished" notice is replaced by the "cancelled" one. Progress should advance over time, and a completed upload should keep its finished notice.

Right now `upload(File f)` has an empty body, so `task` is never scheduled on `handle` and `count` never moves off 0. The fix is to post the first run with `handle.postDelayed(task, duration)`. The runnable probably reposts itself, raises the percentage, sends `UPLOAD_UNFINISH`, and at 100 shows the finished notice and stops itself. I should confirm that in `task`. The test should pin it down: each 3000 ms step moves the progress text up one percent, and after 100 steps the text reads 100% and the service has stopped itself.

The second problem is `onDestroy`. It always rewrites the notification with `ready_to_cancel_upload_file`, which wipes out the finished notice once the upload completes and the service stops. I could null out `handle` on completion, but that would also skip the `UPLOAD_FINISH` broadcast, which listeners still expect on destroy. So I only guard the cancelled notice with `count < 100`. Callback removal and the broadcast stay outside that guard. The test covers both paths: destroying at 1% shows the cancelled ticker, destroying at 100% keeps `finish_upload_file`, and both send `UPLOAD_FINISH`.